When a user confirms dissolving the room from the manager selector dialog, the dissolve is sent and the hosting Activity finishes, but the selector dialog itself is never closed. It should close on a successful confirm so a dialog isn't left attached to a finishing Activity.

Right now `disolveRoom(Context)` takes only the context. It returns early on null and otherwise opens a confirmation flow. When `isSuccess` is true, it calls `RoomSocketManager.getInstance().sendDissolve(context)` and then finishes the context if it is an Activity. The selector dialog that started this, via the `bt_disolve` click in `onClick`, has no reference to it inside the static method. So nothing dismisses it, and it stays showing while its Activity is torn down, which probably risks a leaked window.

Because `disolveRoom` is static, the simplest fix is to pass the dialog in as a second parameter. Then I dismiss it right after sending the dissolve and before finishing the Activity. The single call site in `onClick` passes `this`. I still need to check whether anything else calls `disolveRoom` and update it. A test should confirm that the selector is dismissed only on a confirmed success, and that a null context still does nothing.